The rules tests borrow their helpers from the jobs test class. They call its package-private lines and row methods to read logs and summaries. They also copy the same block that launches the program through TrackingTest.doMain and then puts System.out and System.err back. The jxl tests keep their own near-identical reader for xls files. The result is that one test class depends on the internals of another, and the same code sits in several places. I want one shared way to read a log or summary and one shared way to start the program, used by all these tests.

TrackingRulesTest reaches into TrackingTestJobsTest for two static helpers. The first is lines(File), which wraps an XLSReader for .xls files or a FileReader otherwise and collects the lines. The second is row(List, String), which returns the first row that starts with a prefix and fails the test if none does. These helpers belong to the jobs test only by accident. They are package-private statics of an unrelated test class, so the rules test breaks if that class is reorganised. JxlJobsTest has its own read(File) that does the xls half of the same thing. Both tracking test classes also repeat the same eight-line try/finally. It saves System.out and System.err, calls TrackingTest.doMain(Program.class), and restores the streams, because doMain evidently redirects the console.

Ui is already the shared test utility, and both tracking tests import it. So lines and row go there as public statics, with the bodies unchanged. One catch is JxlJobsTest: it lives in com.alteren.jxl and could not see a package-private helper in com.alteren.tracking. Ui is public in com.alteren, so it works from both packages. Ui.lines picks the reader by the .xls suffix, which is a superset of the jxl test's read. Every file that test passes to it ends in .xls, as far as I can tell, though the names of f and w should be checked. Ui.row keeps using JUnit's fail, so Ui must have fail available, probably through the static Assert import it already uses.

The launcher does not go into Ui. It is specific to the tracking program, so it becomes a static start() on Program, which already has open() and workFile. It returns the TrackingTest from doMain and restores both streams in a finally block, so a failed launch still gives the console back. I considered a generic helper taking the program class. Only Program.class is ever passed, though, so a plain method is simpler.

Then the call sites change. In TrackingRulesTest every TrackingTestJobsTest.lines and .row becomes Ui.lines and Ui.row. The launch block becomes a single call to Program.start(), and the PrintStream import goes. TrackingTestJobsTest loses its two helpers and the imports they needed: BufferedReader, XLSReader, Collectors and PrintStream. Files goes as well, which I should confirm is otherwise unused there. FileInputStream stays. JxlJobsTest drops read and its BufferedReader and Collectors imports and calls Ui.lines. In TrackingRulesTest I keep the Files import, since other code in the file probably still uses it.

Ui.lines is declared to throw IOException, while the old helpers threw Exception. The callers are test methods declared with throws Exception, so that is fine. XLSReader must be readable as a Reader, which the old code already assumed. The reader is closed only on the success path, the same as before. If I wanted to tidy that, a try-with-resources would do it, but it is not the point here.

No new behaviour needs testing. The existing assertions are the check: the log rows in the rules and jobs tests, the summary line ending, the UNDO and end-of-session markers, and the jxl round-trip values such as "a,1.0," and "b, ,2.0,". They should all still pass through the shared helpers. The two launch tests confirm that the start dialog and folder prompt behave as before.